Several parameters and locals across the ad and utility classes have misleading or misspelled names. Examples are the `mActivity` parameter in `ScreenUtils.saveScreenImage`, which looks like a member field, and `ruState` and `fristString`. They should read clearly, with no change in behavior, so the code is easier to maintain.

In `ScreenUtils.saveScreenImage`, the parameter is named `mActivity`. The `m` prefix is the project's convention for member fields, so readers of the method body can mistake the argument for a field. The parameter is used in two places: to build the `university` directory under `getExternalCacheDir()`, and to get the window's decor view for the bitmap. I'm renaming it to `activity` and updating both uses. The method signature stays binary-compatible because Java parameter names are not part of it, so callers need no change.

This is part of a wider naming cleanup. It covers `ruState` to `reason` in `RewardedAdListener` and its implementers, the `frist` misspellings in `AdManager`, and `saveAndRefrash`, a private method, so the rename only touches its own class. It also covers the opaque `i`/`s` parameters in the ByteDance callbacks. None of these alters logic, so existing tests such as the reward video listener test need no change, since override parameter names do not have to match. A compile plus the existing suite is what pins it down.